When a multi-choice question is reopened to continue answering, or when it is shown in the whole-paper wrong-answer review, options the user never picked can appear checked. For example, option 1 shows as checked when only option 12 was chosen. Each checkbox should be checked only if its own option was actually selected.

In the continueAnswer and wrongEntire branches, the code decides whether to check an option's box by calling indexOf on getSelectedIdString() with the option's id turned into a string. That is a substring search, so any id that appears inside a longer id matches. Id 1 is found in "12", and 2 is found in "21" or "102". Options end up checked even though they were never picked. In wrongEntire this also matters because the box is only ever set to checked there, never cleared.

I want to compare whole ids instead. The model also exposes getSelectedId(), which probably returns the selected ids as a String array. Wrapping it with Arrays.asList and calling contains(String.valueOf(addition.getId())) gives exact matching without my having to re-split the string or guess its delimiter. I still need to confirm that getSelectedId() never returns null and that its elements carry no stray whitespace. Either problem would cause a fail or a miss. A test should set selected ids like "12" and check that option 1 stays unchecked while option 12 is checked, in both modes.